In the media playlist list, video rows sometimes show a stream badge left over from a recycled track row. Also, when the playing item changes, the old row's highlight sometimes stays on because the visibility check is wrong. Both leave the playlist showing misleading state.

Rows are recycled through a holder. The track path probably sets streamExtra visible when needed, but the video-binding code never touches streamExtra. So a view last used for a track with a badge keeps showing it when rebound as a video. Videos have no stream badge, so the fix is to set holder.streamExtra to GONE in the video path, next to where explicitBadge is already driven by isWatched(). A test should bind a track row that shows the badge, rebind that row as a video, and check the badge is hidden.

For selection, the comment says selectedIndex is zero-based while ListView positions are offset by indexOffset. The deselect call already passes prevPos + indexOffset, but the range check compares the raw prevPos against curFirstIndex and curLastIndex. So near the edges of the visible range the previous row is either not deselected or the wrong range is tested. I'll apply the offset in both comparisons so the check matches the position actually passed to setItemSelected. The code that selects the new item probably has the same comparison and still needs a look. A test with a nonzero indexOffset, such as a header, should confirm the previous row is cleared when it sits at the first or last visible position.